This file imports EffectSettings from the effects2 package, but the other layer rendering types it uses all come from layers2. The import has to point at the location EffectSettings is expected to come from, so the file compiles and layer effects resolve consistently.

Right now the file imports CanvasSource, ChannelBuffer, ChannelMapper, GroupCode, LayerGroup, LayerMask and LayerRenderer from the internal.layers2 package. EffectSettings alone comes from internal.effects2. The other files in this change probably move EffectSettings into layers2 or settle that the layers2 one is the one to use. Either way, the old import would either fail to compile or bind to a different type than the layer code around it expects. The smallest fix is to repoint the single import at layers2. I don't want to fully qualify uses in the body or keep both imports, because that would leave two competing types in play.

I still need to check whether any other file imports EffectSettings from effects2 and whether anything remains in that package. I also need to confirm that every use of EffectSettings in this file matches the members of the layers2 type. A test should at least compile this file and render a layer that has effects, so the settings object passed through here has the expected type.